The account class that reads "async:" keys relies on string helpers from the `rw` package whose names and behaviour are unclear. The surrounding code is moving to the standard Kotlin library. This class should do the same, while still splitting the key and checking for a blank application id exactly as it does now.

Today the constructor calls `StringExtensionsKt.isBlank(applicationId)` to decide whether the id taken from the key is written into the account info. `extractDetails` calls `StringSplitKt.split$default(apiKey, {":"}, false, 3, 2)`, then takes elements 1 and 2 as the app id or environment and the live key. The trailing `2` looks like a default-argument mask that leaves `limit` at 3. The plain equivalents are `StringsKt.isBlank` and `StringsKt.split(apiKey, new String[]{":"}, false, 3)`, so I am switching to those and dropping the `rw` imports. I am not rewriting the parsing by hand, because the standard functions keep the semantics one-for-one.

The limit of 3 matters. Any further colons stay inside the live key and must not be split off. A test should check that an input like "async:env:abc:def" gives "env" and "abc:def". It should also check that the id is stored only when `applicationId` is blank. Other classes are moving off `rw` helpers in the same way, so the remaining callers probably need a look as well.